The request-body classes, including the change-password upload, mark their fields with an unclear annotation, `a_2`, rather than Gson's standard exposure marker. Their fields should reliably appear in the JSON sent to the server, so requests like password change carry every value the endpoint expects.

Each field in this class (phone_number, password, token, grant_type, country_code_id, client_id, client_secret, scope) carries `@a_2` from `f7`. What that annotation does is unclear, and Gson probably does not recognise it. If the app's Gson instance only includes exposed fields, and that configuration still needs a look, these fields may be dropped from the body or handled inconsistently. Switching to `com.google.gson.annotations.Expose` ties field inclusion to the mechanism Gson actually honours. Its defaults, serialize and deserialize both true, fit upload classes.

I am keeping this to a straight annotation swap. Field names, types and the constructor logic stay the same, so the JSON keys do not change. The same `f7.a_2` usage sits in sibling classes such as CheckPhoneNumberGsonRequest, ForgetGsonUpload, ContactGsonUpload, EvlavoGsonUpload, AjzaSakhtGsonUpload, BazkhordGsonUpload, EnteghaliGsonUpload and DaryaftGsonUpload. They need the same import and annotation change, so no class is left on the old marker. A test should serialise a populated ChangePasswordGsonUpload with the app's configured Gson and assert that all eight keys appear with their values.